Across the SSO screens (uplink SMS, WeChat login and bind), failure and server messages go through three different ToastUtil calls: show, showNotice and showError. Messages of the same kind can therefore look different from screen to screen. Every one of these messages, whether a string resource or raw text, should appear the same way everywhere.

Right now the uplink SMS activity uses ToastUtil.show for the server's message and for sso_error_network, both after a failed response and in onFailure. When no SMS app can handle the send intent, it catches ActivityNotFoundException and uses ToastUtil.showNotice instead. The WeChat bind and login activities and the two WeChat fragments mix in showError as well. There are no rules about which variant fits which situation: the same sso_error_network goes through show in one place and showError in another. This looks like drift, not a deliberate design.

I am routing every one of these calls to the single entry point, showToast. I keep the arguments as they are, whether a string resource id or a message String, so that each message and the control flow after it stay unchanged. I am not choosing one of the existing three variants, because their names imply a severity split that nothing here follows. showToast has to accept both a resource id and a String; I still need to check that it does. Because other files also call the old methods, I have to find every caller before the old variants can be cut back. A test should confirm that each failure path still shows the same text, including a null message from the server.